The Inspiration tab still gets no ad wiring, while the other tabs (Generate, My Creations, the web view) are being connected to the shared ad callbacks. Those callbacks fill the top and bottom banner areas and the centre native slot, and they hide the "ad loading" texts. They cannot reach this fragment's state or views today. The tab should behave like its siblings: slots are filled when an ad arrives, and nothing runs once the user has left the screen.

Today InspirationFragment extends a plain Fragment. Its flags (promptSent, interstitialShown, searchStarted, rewardGranted, coinsClaimed) are private Kotlin properties. Its binding is a private lateinit of the generated FragmentInspirationBinding. The ad callbacks are Java classes shared with the other fragments and read plain public fields, the way GenerateFragment exposes isBannerLoaded. From Java this fragment offers them nothing they can reach. The generated binding also lacks the second names the callbacks use, such as topContainer, bottomContainer and the placeholder TextViews.

I'll move the fragment onto the same base class the other tabs use, f1.z_2. The name is unclear, but the other fragments share it. I'll make the flags @JvmField and drop private from the binding, so its lateinit backing field becomes public. For the binding I import app.nativead.layout.BannerLayoutBinding under the alias FragmentInspirationBinding. It offers bind, inflate and root like a generated binding, so the rest of the file needs no edits. Two other routes suggest themselves: writing getters for every flag, or having the callbacks look views up by id. Both would scatter knowledge of this fragment's layout into the ad code.

I'll also add small helpers matching the siblings: the host activity, an isReady check on isAdded, and the application context for loads that outlive the screen. requireActivity and requireContext throw once the fragment is detached, so callbacks must check isReady first. UNSET is just a constant with no state. A test should open the tab and see both banner areas and the centre slot fill with their placeholders hidden. Leaving mid-load should cause no crash.